Download status handling compares DownloadBookEvent.status against bare integers (0, 1, 4, 5, 7, 8) in several presenters and fragments, and readers have to rely on comments to know what each value means. Handling should refer to the statuses by meaningful names instead, so it stays readable and consistent.

In DocumentSelectorPresenter the `when (event.status)` branches on 0 (download error), 4 (downloaded, which assumes `downloadData` is non-null) and 5 (download stopped). A comment is the only thing that explains the numbers. SearchPresenter, BookDetailPresenter, BookInfoPresenter and BookInfoFragment match the same raw codes, plus 1 (progress), 7 (start) and 8 (queued). A typo or a renumbering would break them quietly. I want named constants on DownloadBookEvent: STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOAD_IN_PROGRESS, STATUS_DONE, STATUS_DOWNLOAD_STOPPED, STATUS_DOWNLOAD_START and STATUS_QUEUED. Each keeps its current value, and every call site uses them. I'm not moving to an enum or sealed class, because `status` stays an Int and the events are produced elsewhere.

The branches and their effects must stay the same. Here that means the error, downloaded and stopped callbacks, the `downloadData!!` requirement, and ignoring other statuses. The BookInfoFragment check `event.status == 7` also needs the constant. A test should check that each constant equals its old integer and that each status still reaches the same view callback.